The click dispatcher routes each action code to a VideoControllerView handler whose name says nothing about what it does, such as onPlaybackOptionClick and onPlaybackButtonClick. Someone reading the dispatcher cannot tell which button each case serves. The handler names should say what each click does, so the routing is clear.

Today ControllerPlaybackClickDispatcher switches on its action field. Case 1 calls onPlaybackButtonClick, case 2 calls onPlaybackActionClick, and any other value calls onPlaybackOptionClick. Case 0 breaks out of the switch and falls through to onPlaybackControlClick. The four names are near-synonyms, so nothing marks which one is next, previous, init or overlay. I am giving each static accessor on VideoControllerView a name that says what it does: onNextMediaClick for 1, onPreviousMediaButtonClick for 2, invokeInitControllerClick for the default, and invokeButtonReactOverlay for 0. The same renaming runs across the other dispatchers that call VideoControllerView.

I am keeping the odd switch layout, with default first and case 0 breaking out, so the action-to-handler mapping stays exactly as it is. Only the names change. The renamed methods on VideoControllerView have to exist with the same signatures, taking the controller and the view, and every caller needs a look so none still uses an old name. A test should check that each action code, including an unknown one, still reaches the same behaviour it did before.